When the help list screen is rotated while its list is still loading, the progress spinner that belonged to the old screen instance stays up instead of being dismissed. The activity is recreated on the configuration change, but the dialog owned by the destroyed instance lingers, which leaves a stale spinner over the new screen and probably leaks the old window. The wanted outcome is that a rotation during loading always dismisses the old screen's spinner, and that this is covered by a test.

The help list activity shows a spinner dialog while the list load runs in the background, and it probably hides that dialog only when the load finishes. If the user rotates the device first, Android destroys the activity and creates a new one. Nothing seems to tie the spinner's lifetime to the destroyed instance, so the old dialog stays showing, still attached to an activity that no longer exists. I need to confirm this in HelpListActivity and in whatever owns the loading task.

The fix I prefer is to dismiss the spinner from the activity's own teardown, in onDestroy or a similar callback, so the dialog never outlives its owner. Dismissing it only from the load's completion callback, as the code seems to do now, fails exactly when the load outlives the activity. It is also wrong to cancel the load just to get rid of the spinner. The recreated activity may show its own spinner, and that is fine. What matters is that the old reference is released. I also need a null check for the case where the spinner was never created, and the dismiss must not throw if the dialog is already gone.

The test pins this down in Robolectric. It sets an API key and overrides the ShadowPausedAsyncTask executor with a no-op, so the load never completes. It then starts the screen through the next started intent and captures ShadowDialog.getLatestDialog(). Next it drives a landscape configurationChange through the ActivityController and asserts that the captured dialog is no longer showing.